When the analysis picks an operation of a requested type and none exists in the range searched, it quietly runs the last operation in the list, whatever its type. It should only ever run an operation of the requested type. The comment describing the difficulty bounds is also wrong.

The first scan counts j down and ends at -1 when nothing matches. The second scan then starts at maxIndex and runs while j < op.length-1. If it finds no match, it stops at op.length-1. That index passes the j >= 0 && j < op.length check, so op[op.length-1] becomes opToExecute even when its ID differs from actOp. The existing comment describes this as intended, but it means the wrong kind of operation gets executed. I will let the loop run to op.length. The last element then gets a real comparison, and a miss leaves j at op.length, so the guard already in place leaves opToExecute unset. A caller meeting an unset opToExecute probably needs a look to confirm it copes.

The comment above dmax is also wrong. It says the upper bound shrinks and gives 0..6, 3..9, 6..12. Working through dmax = max - round(delta*(3-difficulty-1)) with max 9 and delta 3.0 gives 3, 6 and 9, so both bounds grow. I am fixing only the comment; the formula stays as it is.

A test should cover a list whose last operation has a different type and contains no match in either scan, and check that nothing is executed. A second test should put the only match at the last index and check that it is found.